The controls test checks that the main screen's entries and the first step of the document form show a word and are at least 48dp high. It does not check the tracked list that opens from the track-delivery entry. That list's sort rows for date added and send date should be covered too, so a blank or cramped sort row gets caught.

The test in ControlsShownTest opens the main screen. It checks the main screen's entries, then opens the document form and calls showsEach on a set of its first-step controls, including btn_next and the place and phone rows. showsEach checks that each view shows a word and has room to tap. Nothing in the test reaches the list opened by btnTrackDelivery, so its sort rows have no check. I extend the same test rather than write a new one, because the main activity is already open and showsEach already holds the assertion I want. The doc comment needs to name the tracked list's sort rows as well.

To do it, I tap btnTrackDelivery on main and take the next started activity with Screens.nextStarted(3000). I open it with Screens.open, the same way the form is opened. The list probably lays out after it starts, so I idle about 500ms before calling showsEach on dateAddedRow and sendDateRow. The test then pins down that both sort rows show a word and are at least 48dp high.